The password-reset test in AuthorizationTest stops once the reset email shows up in the server outbox. It never checks what the user sees afterwards. It should also confirm that the app returns to the log-in form and that the user's phone number is still filled in, so they can log in right away.

The forgot-password test clicks forgot_password and then reset_password. It then waits with Host.idleUntil until Server.outbox() has a message starting with "password reset for user" plus the user id. That covers the server side but not the UI state after the reset. I want the test to also pin down the navigation and the kept input, because a regression there would leave the user on a dead-end screen or force them to retype their number.

I'll add a second idleUntil that waits until a.getVisibleFragment() is an AuthorizationFragment, which is the log-in form. This needs a new import for AuthorizationFragment. Waiting is better than a direct assertion because the transition is probably asynchronous. After that, I'll assert that the PhoneNumberInput at R.id.phone_number reports fullNumber equal to user.phone. Comparing the full number, and not the visible text, probably keeps the check independent of how the country prefix is displayed.